Several screen tests reach their screen through the home work menu by tapping a fixed row number in the feature list. These tests break whenever the menu order changes or differs by role: agent and salesman accounts put 管理商户 at different rows, for example. The tests should instead find the menu entry by its visible title and open the screen it starts, the way a user would.

Right now each test builds MainCoreActivity and waits. It then takes a hard-coded position in rvFeature: 3 for 管理商户 here, 2 in the salesman test, 0, 2, 3 or 4 elsewhere. It clicks that row and reads the next started activity from the shadow. Some tests check the row's tv_name first, and some don't, so a reordered menu can quietly open the wrong screen. The row index is the wrong thing to depend on. The title is what the test means, and that is what it should look up.

I'll add one helper to TestSupport, tapHomeMenu(title). It builds the main screen, walks every adapter position with row(), and clicks the entry whose tv_name matches. It then returns the started Intent through waitFor, so a launch that happens late is still caught. If no entry matches, it throws an AssertionError that names the missing title. That failure is clearer than an index mismatch.

Keeping the MainCoreActivity start inside the helper lets each test drop that import. This file also loses View and shadowOf, and assertEquals stays for the later checks. Every test that opens a screen from the home menu gets switched over. Each keeps its own assertions on the screen that opens.